Three chat behaviours have no tests guarding them. When a second message arrives while the first one's notification is still shown, the notification should read "New Messages" with a count of two, and the dashboard chat badge should show 2. If the chat service starts while the server can't be reached, as when there is no network at boot, it should connect on its own once the server comes up. In the Add Member dialog, a member who has been checked should stay checked when a search filters the list. Each needs a test so a regression fails the build.

The chat job tests already sign a user in, start SignalRService under Robolectric, and talk to a stub hub through the server rule. They check single notifications and reconnect cases where the server is slow but up. Three paths are still unchecked. One is a second message folding into the existing notification. Another is a service whose very first start fails. The last is checkbox state in the Add Member list surviving a search. I only need new tests here, with no production change, so each test has to drive the real flow end to end and assert on what the user sees.

For the counting case I sign in as student1, open DashboardActivity, start the service and wait until the hub reports 101 online. A second hub proxy for 102 then sends to chat 6001. I wait for exactly one posted notification before sending the second message. Without that wait, both messages could land before the first is shown, and I would not be testing the "while shown" case. Then I wait until notification id 1 carries the title "New Messages" and check that its text is "2 new messages". Reusing id 1 proves the second message updated the notification in place. I also wait for txtChatCount on the dashboard to read "2", so the badge and the notification cannot drift apart.

The unreachable-server case is the delicate one. I could point the session at a port where nothing listens, but then the failure would just be a refused connection with unclear timing. Instead I open a loopback ServerSocket on a free port with a backlog of 1 and write the session URL against that port. Then I create the service, accept its first connection, read the request head up to the blank line and answer 503 with Connection: close. This way I know the start was actually attempted and actually failed before anything else happens. After closing that socket I start a fresh StubServer on the same port. There is a small window where another process could take the port, which I accept for a local test.

Any retry is probably scheduled on the main looper with a delay, and Robolectric's looper will not move its clock by itself. So the wait condition advances the main looper by one second on each poll before checking whether the new hub sees 101 online. That lets backoff timers fire without real sleeping. In a finally block I destroy the service, set the shared service field to null so the normal teardown does not destroy it twice, and stop the stub server. This way a failed assertion cannot leave a running server or a reconnect loop behind.

For the checkbox case I open the messages screen as student1, select the third tab and wait for three friend rows. Then I open group chat 6003, "Physics Study Group", and wait for its two messages. I open Add Member from the itemAddPeople menu and take the latest dialog. I click the first row's chkFriendCheck, then type that row's own username into edtSearch. This should narrow the list to exactly that member, and the list's rows are rebound. The test asserts there is a single row and its checkbox is checked, so the selection must live outside the recycled views.

The new code needs imports for CheckBox, the socket and reader classes, Duration and StubServer. I will keep these tests alongside the existing ones, before the helpers, and reuse the existing waitFor, screen, row, count, text, menu and groupChat helpers.